Fragments register with the library under several different method names (attach/detach, register/unregister, registerFragment/unregisterFragment), and back-stack navigation calls also vary (popBackTo, popBackStack with a name, goBack). The maintainer wants one consistent naming scheme across the codebase, so the API is predictable and easier to keep in order.

In PaymentListFragment, onAttach calls TickeosLibraryInternal.attach(this) before super.onAttach, and onDetach calls detach(this) after super.onDetach. The payment-selection path calls popBackTo("SummaryFragment", 0) once it has handed the payment to the existing SummaryFragment. Other fragments do the same listener registration under other names, so the library and fragment manager carry redundant aliases. I am settling on addResourceListener/removeResourceListener for listener registration and popBackStackTo(name, flags) for popping to a named entry. The plain popBackStack() is kept for a single step back.

The ordering stays as it is: register before super.onAttach and unregister after super.onDetach, so registration spans the base class lifecycle as the comment says. Only the names change. Every caller has to move at the same time, including BaseLoginFragment's adapter and the storage callbacks. Any removed aliases in TickeosLibraryInternal and the fragment manager need a check that no caller still uses them. A test should confirm that a fragment is registered as a listener between attach and detach, and that choosing a payment returns to SummaryFragment.